Debug logging for list binding in the room call adapter and for page selection builds its messages through two different, overlapping helpers, and FeedItem is imported from a stale package. The logging should go through one shared helper, and the adapter should use the current FeedItem type, so log output stays consistent.

Right now RoomCallAdapter builds its bind log by calling ImageCaptureHelper.appendParts with an encoded prefix, the position and a second encoded fragment. PageChangeListener does the same kind of thing with ImageCaptureHelper.appendLabeled. Both write a label, a number and another label into a StringBuilder. Keeping two near-duplicate helpers means their formatting can drift apart. I'm pointing both call sites at a single helper, appendResolvedPair, with the same argument order, instead of keeping one old name and changing the other. It probably still resolves the encoded label text before appending, the way the old helpers did, and I'll confirm that.

The adapter casts item to FeedItem, and that type now lives in app.list, not entity, so the import has to move too. Any other callers of appendParts or appendLabeled need updating or they won't compile. A test should check that the builder gets the resolved prefix, the position, then the suffix, in that order, and that the text after it stays unchanged.